Code outside the hike search result row binder cannot reach the analytics controller, element model loader or subscription controller it was built with. Other code needs to read these dependencies from the row, as it already must for some other binders and view models.

Right now HikeSearchResultRow takes all its collaborators as private constructor properties, so analyticsController, elementModelLoader and subscriptionController can only be used inside the class body. I need code elsewhere, probably helpers or tests working with the row, to read those three. The same kind of widening is happening in TrailKarmaCardModel and WaypointEditViewModel.

The smallest fix is to make just those three constructor properties public, without adding pass-through getters or a separate holder. The rest stay private: app, gpsProvider, locationsProviderUtils, viewModelIoCoroutineScope and mainDispatcher, so the exposed surface stays narrow. The properties are still vals, so outside code can read them but not reassign them. Construction does not change, so existing call sites compile as before. I still need to check which callers will use the new access. A test should confirm that the instances read from a constructed row are the ones passed in.